Other guided flows in the app cannot show a tutorial sequence with the same look as the ad-hoc tutorials. Each caller would have to build and style its own tap-target sequence, so the styling drifts and the "shown" bookkeeping is easy to forget. Flows should get a ready-made, consistently styled sequence.

The helper keeps a weak reference to the activity in activityRef and records shown tutorials through dataStoreHelper under "AD_HOC_TUTORIALS_" plus the tutorial name. A TutorialSequence holds a list of tutorials, each with a target view, title and description. Flows outside the ad-hoc path have no shared way to turn that into a styled TapTargetSequence. I will add a method that maps every entry to TapTarget.forView with a transparent target, colorPrimary as the outer circle and black as the target circle. It wires TutorialSequenceListener(this, tutorial) so that completion is handled the way the existing listener does it. Owning this in the helper keeps one source of styling and avoids copying the builder chain into each flow.

If the activity is already gone, the weak reference returns null. In that case the method returns null and builds nothing, because starting a sequence needs a live activity; callers must handle that null. Whether the listener class takes exactly these arguments still needs a look. A test should check that the method returns null once the activity is released. It should also check that the number of targets matches tutorial.tutorials and that the listener is attached.